Rounded and stroked backgrounds in the fragments are built through several separate static helpers, such as ButtonDrawables with its many near-duplicate methods, and ShapeUtil. Each screen calls a different variant. We want every fragment to get these drawables from one shared place, so that rounded-corner, badge, tab and check backgrounds look the same everywhere and are easier to maintain.

In MemberCardBuyResultFragment, two static calls to ButtonDrawables.createRoundDrawable build the backgrounds. One is the green "#03c160" circle behind layoutPayImage. The other is the primary-colour pill on tvPayNow, and both use a 50f radius. Other fragments use the same kind of shape but reach it through createRoundBackground, getColorRoundBackground or createBadgeBackground. That spread is the problem. I'm moving all of these calls to the DrawableManager singleton, getInstance(), and to its createRoundDrawable(color, radius). I'm not keeping ButtonDrawables as a thin facade, because leaving two entry points would let the duplication grow again.

In this file the arguments stay the same, so the colour and radius of both views should not change. I still need to check that DrawableManager.createRoundDrawable treats the radius the way the old method did, for example dp versus px. The import has to be added. Several other fragments change along with this one, including MemberCardBuyFragment, OrderOperation, ShopFragment and MessageFragment. A test, or at least a visual check, should confirm the pay image and the pay-again button keep their colours and corner radius.